AnimatedNumberState refers to AnimationOwner, ValueConverter, AnimationTiming and AnimationJob, but none of these resolve to real types, so the class does not compile. It should be wired to the Compose animation-core library with correct generic parameters, so the animated-number state builds and runs its target-based animation against the real API.

Right now the constructor takes an owner, a converter called animationSpec, and a timing value, all typed by bare names that resolve to nothing. The animationJob field is built positionally with a trailing null. The real counterparts are InfiniteTransition, TwoWayConverter, AnimationSpec and TargetBasedAnimation from androidx.compose.animation.core. I plan to import them under the names the file already uses rather than rename every reference, which keeps the type names in the class body untouched. Those library types are generic, so the converter becomes TwoWayConverter<Any?, AnimationVector>, the timing becomes AnimationSpec<Any?>, and the job becomes TargetBasedAnimation<Any?, AnimationVector>, which matches the Any? value held in valueState.

For the job's last argument I pass initialVelocityVector = null by name, so the null lands on the velocity parameter and not on some other nullable parameter. Neighbouring files, such as the stateSyncTask caller and AnimationState, are being moved to the same library too. Any code that builds AnimatedNumberState probably needs a look to check it supplies a real converter and spec. A test should build the state and confirm that value starts at startValue.